When the share-my-file-to-class screen is recreated by the system, for example after a rotation or after the process is restored, the user's file selections are wiped and the level screens can end up duplicated or out of sync with the activity. The selections live in an app-wide holder. They should be cleared only when the screen really starts fresh, not when it is rebuilt. A recreated screen should reuse the level one, two and three views that already exist, so the user keeps their place and their picks.

Right now `initView` always calls `destoy()`, which clears the selections held in the app-wide holder, and then `initAllFrgment` always builds new level one, two and three fragments and adds them to `R.id.fl_frg` with no tags. On a configuration change the FragmentManager restores the old fragments by itself. So we end up with a second set stacked on top of them, and the activity's `iInnerLevelOneFrg`, `outerLevelTwoFrg` and `outerLevelThreeFrg` fields point at the new instances, not the restored ones. On top of that the selections are cleared even though the restored fragments still reflect them.

I'll give each fragment a tag when I add it. In `initAllFrgment`, if a fragment tagged "level_one" already exists, I'll rebind the three fields from the tagged fragments and return early, skipping the transaction and the `showProperFrg(107,false)` call that hides levels two and three. The restored fragments should keep whatever visibility they had. In `initView` the same lookup decides whether `destoy()` runs.

I could branch on `savedInstanceState`, but `initView` probably doesn't receive it through `BaseActivity`. Checking the FragmentManager asks exactly what matters, which is whether the fragments survived. One edge case: I only check for "level_one", so if it was restored but "level_two" or "level_three" wasn't, those fields would be null. They are always added in the same transaction, so this shouldn't happen in practice. I still need to look at whether `getIntentData` and `onMsg` behave correctly on recreation.

A test should rotate the screen after selecting files. It should confirm the selections and visible level survive, that exactly one instance of each tagged fragment exists, and that a fresh launch still starts with cleared selections.